Pressing the system back button in the onboarding flow is not covered end to end. A user who opens "Recover from recovery phrase" and presses back should land on the welcome screen again, and a back press on that first screen should leave the app. These are the platform's rules, and the app needs to follow them and keep following them.

The onboarding tests drive the real activity through a `Device` helper, with `launch`, `tap`, `texts` and `activity`. They check the welcome screen, creating a wallet, recovering a wallet and the PIN, but none of them presses back. The only back check so far lives in the Compose-level `WalletUtilsScreensTest`, in `navHostMovesToARouteAndBack`. That test builds its own NavHost and calls `handleBack()` on the `ComposeView` directly, so it never goes through the activity's dispatcher. I am dropping that test, along with its `composeView` field and its bitmap dump, and covering back at the level where a user actually meets it.

The new test in `OnboardingTest` launches, taps "Recover from recovery phrase" and checks that "Create a new wallet" is gone. After one `device.back()` the welcome screen is back and the activity is not finishing. A second back, now on the start destination, must finish the activity and not stay stuck. That second case is the easiest one to get wrong. The `Device` helper probably needs a `back()` method that sends the press through the activity, and I still need to check that the wiring from the activity to the NavHost actually passes it on.